The gift popup that plays a sent gift has nothing to work with. Its layout binding is an empty placeholder: it exposes none of the GIF, SVGA or picture views in pop_gift_svga_layout.xml, so the popup cannot show the animation or image. The binding should hand the popup those three views so that an SVGA gift plays once and a GIF or still picture shows before the popup closes, and senders see what they sent.

Today PopGiftSvgaLayoutBinding extends EmptyBinding. It builds a SparseIntArray of view ids that stays empty and calls mapBindings with one slot and no includes. So it holds only the root, and a bind pass only clears the dirty flag. The popup needs to reach the SVGA view, the GIF view and the ratio image by field, and also set itself on the binding. The empty class offers none of that.

Other bindings are moving off EmptyBinding onto small typed base classes that take their views in the constructor, for example PrivatePhotoBinding and VoteEditBinding. I'll follow the same pattern with GiftAnimationBinding. The constructor calls the base with the GifImageView from R.id.image_gif, the SVGAImageView from R.id.image_svga and the RatioImageView from R.id.image_view. It looks them up with root.findViewById, which is simpler than the mapBindings slot array the empty class used. setRootTag and invalidateAll stay as they were. The private three-argument constructor goes away.

The popup calls setGiftSvga(this), but the layout binds nothing to it, so the override can be empty and needn't mark anything dirty. If an id is missing from the layout, findViewById returns null and the popup would fail later. The ids have to match the XML, which I still need to check. A test should inflate the layout, confirm all three view fields are non-null, and confirm that setGiftSvga with the popup or with null does not throw.